Several local names in this activity say the wrong thing, and that makes the code harder to follow. The install check takes a package name but calls its parameter `url`. The Firebase profile loader stores the current user's UID in a variable named `username`. The description update keeps its one-time map key in a throwaway variable named as if it were about posts. Rename these so each one says what it holds, with no change in behaviour.

`appInstallOrNot` passes its argument straight to `getPackageInfo` and reports true or false depending on whether `NameNotFoundException` is thrown. The argument is plainly a package name, so `packageName` is the honest name for the parameter. In `extraerDatosFirebase`, the value comes from `mAuth.getCurrentUser().getUid()` and is only used as the child key under "Lectores", so `uid` fits. In the description save, `stringPosts` holds the literal "typingTo" and is used once, so I'll put the key inline in `hashMap.put` rather than invent a better name for a variable that doesn't need to exist. I'm leaving the method names, the `app_install` local and the Firebase paths alone so the edit stays a pure rename. Callers of `appInstallOrNot` are unaffected because only the parameter changes.

Sibling classes have the same `appInstallOrNot` helper with odd parameter names, and the same rename should go there so the copies stay consistent. There are also similar small naming fixes elsewhere in the app. Nothing here should change at runtime. The checks that matter are a clean compile, the description still being written under the "typingTo" key of the user's node, and the profile listener still attaching to "Lectores" at the current UID.